The coupon list adapter and the other image-showing screens call the image loading library through one-letter methods such as ImageLoader.a(), Builder.a(true).b(true) and imageLoader.a(url, view, options). Nobody reading the code can tell which flag means memory cache, which drawable is the loading placeholder, or what the final call does. The adapter also refers to the banner through a type name the rest of the app is moving away from. These call sites should use the library's readable public API and the current banner item type. Behaviour must stay exactly the same.

Right now CouponAdapter builds its DisplayImageOptions with a(true).b(true), then b, a and c with the same ico_default_w720 drawable, and finishes with a(). It gets the loader through ImageLoader.a() and loads both the header banner and each coupon row image with imageLoader.a(url, view, options). The field for the header banner is typed as Banner. All of this runs, but the names say nothing. A reader can't tell that the two booleans are the memory and disk cache switches, or which drawable slot covers empty URIs, loading and failure.

I'll switch to the library's named methods: getInstance, cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, showImageOnFail, build and displayImage. The mapping has to be exact. The first boolean is memory, the second is disk. Builder b is the empty-URI image, a is loading and c is failure. The trailing a() is build(). Since all three drawables are the same here, a slip in placeholder order would not show up when the app runs, which is why I want it right in the source. I considered hiding the options behind a shared helper, but that would change structure beyond a rename. The same builder chain appears in SpecialOfferAdapter, BannerPagerAdapter, PlaceDetailExActivity, CouponDetailExActivity and TopicDetailAct, so I'll rename it the same way in each of them to keep them consistent.

The banner field becomes BannerItem. I still need to check that BannerItem provides getImageUrl() and that whatever calls into this adapter to set the banner now passes a BannerItem. Otherwise the header row won't compile. The header branch still reads the ImageView from convertView's tag and appends the screen size through CommonUtils.appendScreenSize. Only the load call changes. The divider rows and the time-view colouring are left as they are.

I don't see much to unit test, since this is a rename. The useful checks are that the project builds against the library's readable API and that the options carry the same settings: cacheInMemory and cacheOnDisk both true, and ico_default_w720 for the empty, loading and fail images. A quick manual pass would confirm that the coupon list header banner and the row images still show the placeholder while loading and the real image afterwards.